The application-level field that records whether a screen recording is portrait or landscape is named `currentRecodeState`. The name is misspelled, and it reads like the recording state, which the recording manager tracks separately. This invites confusion when reading HomeFragment's UI reset logic, where both values appear side by side. The field and its accessors should be named for what they hold, the record orientation, across every caller.

In the App class an int holds 0 for portrait and 1 for landscape. Its accessors are `getCurrentRecodeState` and `setCurrentRecodeState`. HomeFragment sets it to 0 or 1 before connecting the record service, and its UI reset branches on it to decide which card gets the controls. That same method also logs and checks `mpMgr.getRecordState()`, a genuinely different state value. Having two "state" names side by side, one of them misspelled, makes the code easy to misread. I'm renaming the field to `recordOrientation` with matching getter and setter. I considered adding new accessors and keeping the old ones as delegates, but every use lives inside the app. A straight rename is cleaner and leaves no confusing duplicate. The stored values and the `== 0` comparisons stay exactly as they are, so behaviour is unchanged.

Other callers read or write the same accessors. They are MyScreenRShotService's size capping, RecordSManage's config setup, FloatMenuView's portrait and landscape handlers, and MainActivity's projection result handler. All of them need the same rename or the build breaks. I should still grep for any reflection or string references to the old name, which probably don't exist. Since this is purely a rename, successful compilation is the main check. A test, if one is added, should check that setting 1 makes RecordSManage swap width and height, and that 0 keeps them.